The registration verification-code screen still reports failures through the toast helper's showError call. Related screens report the same kind of failure through showLong; the forgot-password screen does this for network errors, for example. That leaves the toast behaviour uneven across the register and login flows. Every error path on this screen should use the same long toast as the other screens. That covers a wrong code, network errors and the generic fallback, and the message texts stay as they are.

In RegisterVerCodeActivity, four error paths all call mToastHelper.showError. The first is the onError callback near the top of the class. The second is the verification-code failure branch, which shows "验证码错误，请重新输入" and then clears the boxes after a 300 ms timer. The third is the fallback after that branch. The fourth is the onError of a second NetworkExceptionHandler further down. Other screens call showLong: ForgetPasswordActivity does so for network errors, and LoginActivity does so for "登录失败". The helper usage around these screens is being brought onto one set of calls, and this screen should follow the same call. Nothing else here needs to change.

I will replace showError with showLong at each of the four sites and keep the arguments: the activity context, and the message from ShowErrorHelper.getErrorMessage or the literal string. The UNBIND_PHONE check, the timer that clears the boxes and the early return must stay exactly as they are. Only the toast call changes, not the branching. I considered adding a wrapper method, but it seems unnecessary for four plain calls, and the other screens call the helper directly. Probably the helper's API is changing alongside, so I still need to check that the toast helper actually provides showLong. The neighbouring screens' calls suggest it does.

A test should check two cases. A non-UNBIND_PHONE API error should produce the long toast with the fixed Chinese text and should still clear the inputs. Any other throwable should produce a long toast with ShowErrorHelper's message.